The list adapters used across the editor fragments have each exposed their own way to set item data and install a click handler. Some assign an `itemClickListener` property, and data goes in through `setList`, `setData` or `setItems`. These fragments should use the adapters' common API so the screens stay consistent and keep compiling as the adapters converge.

Today the foundation screen assigns `foundationAdapter.itemClickListener` directly, as a 500 ms `DebouncedClickListener` lambda. The lambda looks up the row and ignores anything that is not a `SkinFoundationEntity`. Later the screen pushes parsed data with `setList`. The adapters are probably being moved onto one shared base, so the per-adapter property and list setters are going away. Other fragments switch to `setOnItemClickListener` and `submitList` in the same sweep.

I keep the debounce wrapper and its body exactly as they are, and only route the listener through `setOnItemClickListener(...)`. For data I call `submitList(foundationList)` inside the existing null check, so an absent resource still leaves the current list in place. One thing to check is whether `submitList` diffs asynchronously. If it does, `getItemData(position)` or the `refreshLayoutSize()` that follows could briefly see the old list. A test should pin down that taps within 500 ms are dropped and that a null list keeps the adapter's contents.